AgentsLoadTask, the coroutine body that loads the agent list for AgentsViewModel, extends a base class named Y4.i_2, whose purpose is unclear. It overrides two methods, n and q, which give no hint of their role, and n takes the continuation before the scope. Readers cannot easily tell that this is an ordinary suspend lambda. That makes the relay-then-cache-then-empty fallback harder to review and maintain.

The class should follow the standard Kotlin coroutine lambda contract, with the usual method names and argument order. Its loading behaviour must stay exactly as it is. The onboarding and pairing coroutine classes need the same treatment.

Today invoke casts its first argument to a CoroutineScope. It calls n with the continuation first and the scope second to build a fresh AgentsLoadTask, then runs q on that instance with Unit.INSTANCE. q is the real body. It calls WalletUtilsKt.throwIfFailure on the result and fetches the application from the view model. It then tries a relay sync. On an Exception it logs "relay sync failed; using cached agents" and reads InboxStore.loadConnections. If that also fails, the failure is logged and EmptyList.INSTANCE is used. None of that logic needs to change.

The problem is only the shape of the class. n and q are exactly the create and invokeSuspend hooks of a suspend lambda, so I am moving the base class to kotlin.coroutines.jvm.internal.SuspendLambda and overriding those methods under their real names. Renaming n and q while keeping Y4.i_2 would not help, because the overrides have to match the base class. The standard create takes the value first and the continuation second, so the parameter order flips. The invoke call site has to pass coroutineScope first and the continuation second, or the casts will mix them up. Here create ignores the scope and only copies viewModel, which stays the same. The constructor's call to the superclass still needs a look to make sure it fits SuspendLambda's constructor. The comments in invoke and in the catch block mention n and q and must be reworded.

CreateWalletContinuation, ImportWalletContinuation, LoadMnemonicContinuation and LoadPairingCoroutine get the same edit, so the pattern stays consistent. Any other subclass of Y4.i_2 probably needs it too.

A test should pin down four things:
- invoke returns the result of a fresh instance that carries the same viewModel.
- A successful sync returns the synced agents.
- A sync Exception falls back to the cached connections.
- A failure in both sources yields EmptyList.INSTANCE rather than throwing.